When one contact has more than one number, the favourites grid mixes up their slots. If the same person sits in an earlier slot with a different number, changing or deleting a later slot can also hit the earlier slot, or show the wrong number in it. Each slot should keep its own number, so that a contact's several numbers can live side by side as separate favourites.

FavoritesListAdapter.getFid returns the first cached slot whose contact id matches, ignoring case. It never looks at the phone number. So when Alice Brown sits in slot 1 with +12125550111, and slot 2 is picked as Alice with another number, a lookup for the slot 2 element can land on slot 1. The slots work on the idea of one slot per contact, but a contact with several numbers breaks that. Keying on the id alone also looks wrong for the Contacts picker. There, the chosen number is now taken from phones.get(which).PhoneNumber, not from the contact's default number. So two slots for one person differ only by number.

I am adding a number check to the id match in getFid. I use TextUtils.equals so a null number on either side does not throw. Dropping getFid's id lookup entirely might change other callers, so I leave that for a closer look. In the test I insert Alice's second number into slot 1 through DBManager and FavoritesData, then pick slot 2 and delete it in edit mode. Slot 1 must still show +12125550111 both before and after slot 2 is cleared.